When you scroll the photo grid quickly, a recycled cell can end up showing the size and resolution of a photo it no longer displays. This happens in both the normal and the select-mode grid, and in the detail pager, where the info text and the mask can be wrong too. A background read that finishes late should not overwrite what the cell now shows. Its result should still be cached so the file is not read again.

In SelectItemViewHolder, bind hides imageSize and, when the cache has no entry for the path, starts a background read of the photo details. Its apply callback runs on the main thread and always calls bindSizeAndResolution on the holder's imageSize and imageResolution views, then puts the result in the photo info cache under the captured path. RecyclerView reuses holders, so by the time apply runs the holder may have been bound to a different photo. The late result then overwrites that photo's text. The callback's own doc comment already admits this. NormalItemViewHolder and the pager's PagerViewHolder have the same flaw.

Cancelling the pending read on rebind would throw away work the cache wants. I'd rather have each holder remember the path it last bound and, in apply, write to the views only when the captured path still equals it. The cache put stays unconditional, so a late read still saves the next bind a file read. I set the field at the top of bind, before any early return, so every bind updates it. All three holders get the same guard, and in the pager it also covers the mask visibility. The doc comments change to match. A test should bind a cell to b until b's details are cached, then rebind it to a and straight back to b, and wait until a's read also lands in the cache. The cell must still show b's resolution. It should run for the normal, select and pager adapters.